The report card download handlers call the homework report view model inconsistently. Some pass the card name as `cardName`, others as `reportCardName`, and the format as `format`. Some use setter functions for refresh blocking and pending download data. Every card should use one uniform view model API.

When the download runs, this handler logs an attempt and, on success, a completed download through trackReportCardDownloadAttempted and trackReportCardDownloaded. It passes reportCardName plus a `format` argument, while sibling handlers pass `cardName`. When storage permission is missing, it calls setDoNotAllowRefresh(true), stores the bitmap on downloadInfo, calls setPendingDownloadData, and then writes the permission into permissionRequestState. The view model is being moved to one naming scheme: reportCardName and reportCardFormat for tracking, and plain mutable properties doNotAllowRefresh and pendingDownloadData. Every call site, this one included, has to follow, or it stops compiling. I could keep the setter functions as thin wrappers, but that leaves two ways to do the same thing, so I'd rather update the callers.

The behaviour must stay the same. The refresh block and the pending data must be in place before permissionRequestState changes, because the permission flow probably reads pendingDownloadData once permission is granted. The other launchers, including the improvement, concept, learning-time and solved-example ones, need the same edits. A test should check that without permission doNotAllowRefresh becomes true and pendingDownloadData holds the entry with its bitmap. It should also check that both tracking calls receive the asterisk-stripped card name and "PNG".